Several persistence and serialization helpers are cluttered with casts that do nothing. Examples are `(String) null` passed to `SharedPreferencesUtil.getString` and `(Gson) gson` passed to `NBSGsonInstrumentation.toJson`. They make the code harder to read. They should go, and the behaviour must stay exactly the same.

In InviteCodeManager the cache loader calls `SharedPreferencesUtil.getString(context, getCacheKey(), DATA_KEY, (String) null)`. The save path builds a local `Gson` and then calls `NBSGsonInstrumentation.toJson((Gson) gson, result)`. The second cast is a no-op because the variable is already typed `Gson`. The `(String) null` cast only matters if `getString` has several overloads whose last parameter type could take a bare `null`. I still need to check that, because dropping it could make the call ambiguous or bind to a different overload. The same cast pattern appears in LoginRecordStore, CourseAttachHelper, ShareAttachmentHandler, ServiceConfigManager and NoteForwarder, so I am cleaning them all together.

I am keeping the odd `!(gson instanceof Gson)` ternaries as they are. For a non-null `gson` they always pick the instrumented branch. Rewriting them is a separate change that could alter what runs. After the cleanup, a round-trip test should confirm that `InviteCodeData` saved for an account loads back unchanged. It should also confirm that a missing key still comes back as the empty result.